In the ToWatchCardController bind logic, the cast locals have cryptic abbreviated names (twcv, twcm) that force readers to decode them. Rename them to descriptive names so the method reads clearly. Behavior must not change; this is a readability cleanup.

The bind method in ToWatchCardController casts the generic view and model to ToWatchCardView and ToWatchCardModel. It stores them in locals named twcv and twcm. It then sets the revert text from getMatchText() and attaches onDismissCallback to the swipe dismiss layout. A comment explains that this is redone on every bind because the view is reused. The abbreviations are hard to scan next to the comments that explain the casts, so I want toWatchView and toWatchModel, which read naturally.

This is a pure rename inside a method, so nothing outside it needs to change. Both locals are local, and their uses are the two statements that follow. I'm keeping the casts, the comments and the order of calls exactly as they are. I'm not reshaping the method, for example by dropping the locals, because that would mix a refactor into a rename. No new test is needed; existing binding tests should pass unchanged.